The table API makes callers reach a table's root stack through an unreadable accessor, `Į()`. It should be reachable under a readable name, and SnapManager, along with the other table code, should use that name, so the snapping code around table lines can be read and maintained.

In SnapManager the snapping logic gathers the moving group's horizontal lines and vertical lines by calling `movingGroup.Į()` and then `ā()` or `Ē()` on the result. It then works through each list, skipping entries whose own `ā()` or `Ē()` is empty. The accessor name says nothing about what comes back. Other call sites treat the same call as returning the table's root stack, an `I.C_2`. That is why I'm making `getTable()` the name callers use. It is a pure rename: the lists and the loops stay exactly as they are.

This has to move together with the other table code that also goes through `Į()`, such as TableUtils, LabelCreationMode, GraphSelection and the table handlers. Those call sites pick up the related renames too: `getParent`, `getRealizer`, `setSelected`, `isSelected` and `getInsets`. Any caller I miss will probably fail to compile. Because behaviour should not change, existing snapping and table-selection tests should pass as they are. A test worth keeping would check that snapping to lane and column lines still yields the same snap lines.